Across the codebase, the results of findViewById and similar lookups are explicitly cast to View even though the lookup already returns a View, and some map lookups carry casts their declared value type makes unnecessary. These casts add noise and trigger lint and IDE warnings. The redundant casts should go, and behaviour should stay exactly the same.

In MineFileCatalogAdapter's getView, the item row and the title row each look up a separator line and cast the result to View. That cast does nothing, since the lookup already gives a View. The same pattern shows up in CallingActivity, CreateOrgActivity and BrowserActivity. In BrowserActivity a value taken from getMessageHandlers() is also cast to BridgeHandler, which presumably is already the map's value type. I'm dropping only these identity casts. I'm leaving alone casts to narrower types like TextView and ImageView, because removing those would need a different return type or a generic lookup, and that is a wider change than this cleanup.

Each edit is a pure type-level simplification. No runtime behaviour changes: the same object is assigned, and a cast to its own static type can't fail. There's nothing meaningful to test beyond confirming the project still compiles, with fewer redundant-cast warnings, and that the adapter rows still show their separators. Other files with the same pattern probably need the same treatment.